The Robolectric tests that render Compose UI through ImageComposeScene use the scene's default coroutine context. That context is not the Robolectric main thread. Effects and recompositions can run off the main looper, which makes these render tests flaky or unreliable. Every such scene should run its work on the test's main thread.

Today each render test, such as SettingsRowContentRenderTest, builds an ImageComposeScene with only a size, a Density and the content lambda. The scene then falls back to its default coroutine context, which is probably not tied to Robolectric's main looper. Composition effects and frame work can be dispatched elsewhere, while the tests drive things by calling render and idling the main looper (TaskViewTest does this with ShadowLooper.idleMainLooper). That mismatch is the likely source of the trouble. I am passing coroutineContext = Dispatchers.Main.immediate so that scene work runs inline on the Robolectric main thread. Using Main rather than Main.immediate would add extra posts to the looper, which is needless indirection.

The same change belongs in every test that creates a scene: GrokComponentJobsTest, UserProfileComponentImplTest, LoginScreenTest, AttachmentMenuRenderTest, TaskViewTest, SuperGrokUpgradeTest, the voice control tests, HistoryDialogsTest, and any others. Each file without it needs the Dispatchers import. The existing assertions on rendered labels and values should still pass unchanged. They pin the behaviour down, since the labels must still render with the scene bound to the main dispatcher.